When a judge rotates the device while the PCS summary dialog is open on the element list, and a judge's PCS mark picker is open on top of it, things go wrong. The picker comes back after recreation with no listener attached, so a mark chosen in it is lost. The deduction already entered on the summary also needs to survive the rotation. After a rotation, the stale picker should be gone. The summary should still show the deduction, and opening a new picker should save the mark. A regression test should cover this so it stays fixed.

Today the test helper `eventProgram` creates a skater and an event, then builds `ElementListActivity` through Robolectric with `setup()` and returns only the activity. A test therefore has no way to recreate that activity. A rotation, however, is exactly what the issue findings about the PCS summary and its picker are about. Re-creating the event and intent in a new helper would copy the setup, so I'm splitting it. A package-visible `judging(season, judges)` will return the `ActivityController<ElementListActivity>`, and `eventProgram` will stay as a thin wrapper that calls `.get()` on it. Existing callers, including `ElementEditorTest`, which imports `eventProgram` statically, keep working unchanged.

On the production side, my understanding is this. The PCS picker, tagged "PICKER DIALOG", is a fragment whose callback into the summary is probably set by a setter rather than restored from state. After recreation the fragment manager brings it back with that callback gone, so a mark picked in it goes nowhere. The companion change, probably in the picker or in the fragment that shows it, should dismiss the restored picker rather than try to rewire it. Dismissing is simpler and matches what the GOE picker test expects after a rotation. The deduction held by the `fragment_pcs_editor` summary must be kept through recreation, through saved state or the model it writes to. I still need to check which of those the summary currently relies on.

The test follows the user's steps. With `Season.s2019_2020` and 3 judges, I open the PCS row's edit button and pick one deduction via child 2 of `deduction_picker`. Then I tap the first skating-skills row and assert the picker is shown. Next I call `recreate()` and look up the summary again. I also let pending work settle before I check the fragment manager.

At that point the test asserts three things. `findFragmentByTag("PICKER DIALOG")` must be null. The deduction label, child 1 of the picker, must read "1". And a fresh mark of 8.00 set through `pcsMark` must show as "8.00" in the `goe` text of row 0. That last check proves a newly opened picker is wired to the recreated summary and not to the dead one.